The licences model needs to load one watch's licence data item through PeerDataSource, but the class cannot serve that role yet. It is internal, works in generic request and strategy terms returning a nullable struct, and still uses the old SDK injection types. Its wait also ends on the first emission, even an empty one. What is wanted is a peer source that returns the item already synced, or asks the watch and waits until the item actually exists, so the licences screen gets real data.

Today PeerDataSource is an internal PeerDataProvider. Its init gets a ComponentProvider from CompanionSdk.injector().providers(), calls provide() to get an Injector, and throws IllegalArgumentException("Invalid type") if that is null. It carries dataClient, settingsClient and a RegisterableDataClient. Its private awaitFirstItem returns observe(peerId, key).first(), so a null emission, which probably means the item is not there yet, ends the wait at once. requestData just wraps DataItemFetchJob with a request and a strategy string.

The licences code now expects more than this. LicensesModelImpl takes a PeerDataSource as its licenseDataItemFetcher through a public constructor, so the class has to be public. fetchDataItem calls awaitDataItem(path), uses the source's messageClient to send the request, and reads the peer id. So I need a public suspend wait that filters out nulls before first() and returns a DataItem. I need a messageClient typed MessageSender2, and peerId as an internal val. I also move the injector lookup to CompanionSdk2.component().injectorProviders() and ComponentRegistrar2, matching LicensesModelImpl, and keep the same exception text. A generic requestData with a strategy string no longer fits. One fetch taking a LicensesDataKey and a path is simpler. It reads the current item through dataClient.sendRequest, whose loadConnectionTypes helper has an unclear name and still needs a check, then hands that item to fetchDataItem inside a coroutineScope. Any remaining PeerDataProvider callers and the injector bindings for the new field types still need a look.

Tests should check three things. The wait skips null emissions and returns the first non-null item. fetch returns a present item without messaging the watch. Construction still throws IllegalArgumentException when no injector is registered.